The timer widget's button-enable setters name their parameter `resetButtonEnable`, which suggests it only controls the reset button. The Javadoc says it enables the timer buttons in general. The name misleads callers reading the API and maintainers reading the method. Rename it so it matches what the setting actually does, with no change in behaviour.

The private two-argument `setButtonEnabled` compares its boolean against the cached `mButtonEnable`. When the value changes, or `isForceCmd` is set, it updates the cache. If a communicator is present, it then packs `FUNC_SET_BUTTON_ENABLE` with the value as a 1/0 byte and sends it. The public one-argument overload just forwards with `isForceCmd` false. Both name the argument `resetButtonEnable`, yet nothing in either body is specific to a reset button. The field is `mButtonEnable`, the command is `FUNC_SET_BUTTON_ENABLE`, and the docs say "timer buttons". So the parameter name is simply misleading.

I'll rename the parameter to `buttonEnable` in both overloads and in every use inside the private body. That means the comparison, the assignment and the byte conversion. Java parameter names are not part of the method signature, so callers and any overriders need no changes. Only the name in this file moves, and the public method name stays as it is. Behaviour is identical, so existing tests of the cache and forced-send path should keep passing without edits. No new test is needed beyond confirming the file compiles.